The captured-checkers gadget in the checkers UI reports the wrong height when it is first laid out with wrap-content height. It sizes itself before it has a width, so it ends up with a negative or zero height and the rows of removed checkers and queens never appear. It should take the height of two figure rows for the width it is given.

Right now getFigureSize() reads getWidth(), subtracts hMargin, divides by MaxCheckers + queensIndent and takes away 2. onMeasure calls it to pick the measured height. During the first measure pass the view has no width yet, so getWidth() is 0. The comment already notes that this gives -2, and onMeasure then sets a height of -2*2+3 = -1. A wrap-content gadget therefore collapses. With a 302-wide view and 12 checkers the intended size is 18 and the height 39.

Rather than keeping a cached width or waiting for onSizeChanged, I'll have getFigureSize take the width as a parameter. onMeasure passes parentWidth from the MeasureSpec, which is also the width it reports. PlaceFigure, which runs after layout, passes getWidth(). The two agree, so drawing matches the measured height. The stale "before layout" remark goes away.

A test should build the gadget inside a vertical LinearLayout with wrap-content height and let layout run. It should check that the height equals size*2+3, with size = (width-hMargin)/15-2. Then it should draw the gadget to a bitmap and sample the slot centres in both rows to confirm the plain checkers, the empty slots and the queens on the right.